The image grid's spacing decoration calls methods with unclear single-letter names, such as f(), a(), Y(), X() and W(), on the view holder, adapter and layout managers. These are not readable RecyclerView calls and probably do not resolve against the published RecyclerView library. The decoration should use the normal public API so it builds and is easy to read. Spacing must stay the same: the right and bottom offsets on the last column and last row of grid and staggered-grid layouts.

Right now getItemOffsets gets the item position from the child view holder, the item count from the adapter, and the span count and orientation from the layout manager. Each of these comes from a call with an opaque name. Only the call sites are wrong. The logic around them, the last-row check that runs before the last-column check and the modulo arithmetic on spanCount, matches what the comments describe. So I want to swap each call for the matching public property and leave the arithmetic alone. The mapping is adapterPosition for the holder, itemCount for the adapter, spanCount for both GridLayoutManager and StaggeredGridLayoutManager, and orientation for the staggered manager's VERTICAL check.

For the position I could instead call parent.getChildAdapterPosition(view), which SpacingItemDecoration uses. The view holder's adapterPosition gives the same value and is the closer match to the current call, so I use it. It is deprecated in newer RecyclerView versions, so that choice needs a look later. Both sources can return NO_POSITION while an item is being removed. SpacingItemDecoration guards against that case and this class does not, so it is worth checking. The neighbouring classes need the same kind of cleanup. SpacingItemDecoration should read the layout manager's itemCount, and PreviewScrollListener should call findFirstVisibleItemPosition.

A test should build a vertical GridLayoutManager and a vertical StaggeredGridLayoutManager with a small span count. It should check that only items that close a row get a right offset, that items in the last row get a bottom offset, and that an item in both the last row and the last column gets a right offset.